The control-system engine's connect and multi-value set code is hard to read. The mapped channel name sits in a cryptic local called `aname`, and the loop that writes an array of values casts each element to `DoubleProperty` for no clear reason. I want the code clearer to read and maintain, with connect, pooling and value setting behaving exactly as they do now.

In connect, the element name goes through `nameMap.channelNameFor(name)` and the result is stored in `aname`. That one value is the debug message's channel, the key for looking up and returning a pooled `DoubleProperty`, and the argument to `createRemoteInfo`. The name `aname` hides that it is the channel name. That matters because the comments say pooling is keyed by channel name, not element name. I'll rename it `channelName` at every use so the lookup key and the remote info plainly use the same mapped string. It is a purely local rename, so the null or unmapped-name paths stay the same.

In the method that writes several values, the length check stays as it is. Each `properties[i]` is cast to `DoubleProperty` before `setValue(values[i])`. I'll drop the cast. First I need to confirm the parameter's declared element type already has a fitting `setValue`, probably `DoubleProperty[]`. If so the cast is noise, and removing it cannot change which overload is called. This is the same kind of local cleanup as in the related files. Nothing outside this file depends on either name. Existing tests should still pass without edits. They should cover two connects that map to the same channel returning the same property, and the array setter writing each value in order and throwing on mismatched lengths.